The offline payment records screen reached from the "xianxiadingdan" button shows each record, but nothing checks that a row actually renders. The payer name and the discount amount (shown as "优惠¥0.00" when there is no discount) should appear in each list row, and the wallet test should confirm what the user sees there.

Right now the test only reads the model: after waiting for `records.dataList` to hold one entry, it checks that the first entry's `supply_name` is "13600000006" and that `detailTextView` ends with "向您付款120.00元". That shows the data loaded. It does not show that the adapter binds it into the row, and the discount is not checked at all. I want the test to assert on the rendered row instead. I'll call `records.adapter.getView(0, null, records.listView)`, then read the `R.id.rapid_shopname` and `R.id.rapid_greenpaynumber` TextViews.

For this to compile, `QuikPayRecordActivity` has to expose `adapter` and `listView` the same way it already exposes `dataList`. The row layout needs those two ids, and the adapter has to fill the discount field formatted as "优惠¥" plus two decimals. This zero-discount case pins that format down, including the "0.00" rendering. The old model-field check on `supply_name` is no longer needed once the row text is asserted.